The serializer for PaymentRemote relies on encoder and decoder calls that the current kotlinx.serialization runtime no longer offers. These are the old per-field methods, such as decodeNullableField, encodeIntField with its odd argument order, and encodeObjectField. It also builds PaymentRemote through a constructor that takes the decoded-fields mask as its first argument. Payment data must still round-trip through this serializer, using the same element indices and the same price serializer, but against the current encoding API and the plain PaymentRemote constructor.

Today the serializer decodes element 3, the nullable price, through decodeNullableField with PriceSerializer.instance. Encoding uses the older field methods. One of them, encodeIntField, takes the index first and the descriptor last, unlike the string and object variants, and a comment exists only to warn about that. The object is built with new PaymentRemote(mask, ...), which passes the seen-fields bitmask to the constructor.

I am moving every call to the element-based CompositeEncoder and CompositeDecoder methods. Those are decodeNullableSerializableElement, encodeIntElement, encodeStringElement and encodeSerializableElement, and all of them take the descriptor first and then the index. The argument-order comment goes away because the inconsistency it describes is gone. Indices 0 to 3 and PriceSerializer.instance stay as they are, so the wire format should not change. In the decode path I keep the mask bookkeeping and the previous-value argument for price. The mask is no longer passed to the constructor, and the call becomes new PaymentRemote(loyaltyPoints, cardIssuer, lastFourDigits, price). I should check that this four-argument constructor exists with exactly that parameter order. The other serializers are being moved the same way: PhoneNumber drops its mask, and BrameZaArgs goes through KotlinBridges helpers.

There is an edge case. With the mask gone, nothing reports missing required fields to the constructor any more, so absent elements fall back to their local defaults. Whether that is acceptable, or whether a missing-field check belongs elsewhere, still needs a look. A test should round-trip a PaymentRemote with a non-null price and one with a null price. It should also decode a payload that omits optional elements, and confirm that the encoded element order and names match what existing data contains.